The text-button label lambda casts its first argument to the opaque `T_2` type. That type is now only a holder for a row scope instance and a weight helper, so the cast no longer matches what the row actually passes. The label should take the real Compose row scope, so the button content compiles and renders with the library.

`TextButtonContent.invoke` gets three untyped arguments. It casts the first to `T_2`, the second to the composer `p_2`, and reads the third as a change bit mask. `T_2` in package `y` is now an object. It exposes a `RowScope` instance and a weight helper, and it is not the scope type itself. A Row content lambda receives a `RowScope`, so casting that receiver to the object `T_2` would fail. The fix is to cast to `androidx.compose.foundation.layout.RowScope`. I will not wrap or convert through `T_2.a`, because the lambda already receives the scope it needs.

`UpperTextButtonContent` gets the same scope change in its signature. Other label lambdas probably need a look for the same pattern. I am adding the `RowScope` import and the `R.*` wildcard. The existing `y.T_2` import can probably stay for now.

A test should run the button content inside a real `Row`. It should check that the label draws without a `ClassCastException`, and that the skip path still works when the mask bits read "unchanged".